When an incoming call is accepted, the monitoring screen opens knowing only the device id. The device then joins the channel, but its video never appears and the loading overlay stays up. The accepted call should show the device's video and hide the loading.

In onUserJoined, a negative uid counts as the target device only when it equals deviceUid. deviceUid defaults to 0 when no device uid is passed. The accepted-incoming-call path probably passes only the device id, so no negative uid ever matches. In that case setupRemoteVideo and hideLoading never run, and the screen stays stuck on loading.

I could try to get the device uid sent along from the ringing screen. But the caller may not have it at all, so it is simpler to treat 0 as "any device uid". When deviceUid is 0, every negative uid joining the channel is taken as the device. Positive uids keep going down their existing branch. The field comment should say what 0 now means.

The test should accept an incoming call from VideoCallActivitySimple using only deviceId, start MonitoringActivityNew from the intent that screen launches, and then assert two things: fl_remote_video_calling has a child, and ll_loading is GONE. The test setup also needs a clean WSManager between tests.